In the email screen's select-all handling, the field holding the snapshot of the "select all" checkbox state is named `isCheack`. The name is misspelled and does not say what it holds. Give it a clear, correctly spelled name so the toggle logic is easier to read and maintain. Behaviour must not change.

When the toolbar save text contains "全选", the click handler copies `binding.allBox.isChecked()` into the field once before looping over `emailListAdapter.getData()`. Inside the loop it branches on that value. If the box was unchecked, it puts `true` into `checkMap` for each bean's files id, checks the box and sets `checkNum` to the size. The comment explains why the read happens once: the loop itself sets the box, and re-reading it would flip the branch for later rows. The field's name, `isCheack`, hides this purpose, so I'm renaming it to `isAllChecked`. That matches what it stores and keeps the snapshot semantics as they are.

This is a plain rename, so every reference has to move with it. I still need to search the class for other uses of the field and update those too. It is probably only used here, but I'll confirm. The read-before-loop order stays as it is. A test would check that toggling select-all still marks every row, or unmarks them all, with `checkNum` matching.